The request methods in ApiRequests have names and parameters that do not match the endpoints they call. For example, `submitUserProfile` actually performs a captcha login, and `requestByKeyAndType` fetches a captcha. This misleads anyone reading the presenters. The methods should be named for what they really do, and the login presenter should call them under those names.

In `LoginPresenter`, `getCode` calls `model.requestByKeyAndType`, and that ends up at `getCaptcha`. `submit` calls `model.submitUserProfile`, and that ends up at `verifyCaptchaLogin`. Its parameters are named `channenlId`, `channenlName`, `nickName`, `pro` and `city`, but they are passed in the slots the login endpoint uses for device id, union id, avatar, nickname and gender. The names were never true to the behaviour. I'm renaming in `ApiRequests` to `requestCaptcha` and `captchaLogin`, with parameters that say what is sent.

This is a rename only. The argument order and the fixed 0 passed to `verifyCaptchaLogin` stay as they are, so nothing on the wire changes. I'm not adding wrappers under the old names, since keeping both would just continue the confusion. Every caller has to move together: `BindPhonePresenter`, `UpdatePhonePresenter`, `Apt.refreshUserInfo` and the others. The login model layer probably needs the same rename as well. A test should show that the login flow still sends the same request arguments as before.